The flat menu bar look-and-feel draws menu text through the internal sun.swing.SwingUtilities2 class. That is not a supported API. On newer JDKs, where internal packages are encapsulated, this code can fail to compile or break at runtime, and it ties the build to one JDK's internals. Menu bar text, with its mnemonic underline and the disabled-state etched shadow, should render the same way using only public Swing API, so the UI builds and runs on current Java releases.

Right now FlatMenuBarUI.paintText gets its FontMetrics from SwingUtilities2.getFontMetrics(menuItem, g). It draws the label with SwingUtilities2.drawStringUnderlineCharAt, passing the menu item as the component. This happens in three places: once for the enabled case, offset by shift, and twice for the disabled case, dark shadow at textRect.x and light shadow at x-1, y-1. The only reason the file imports sun.swing is these calls. That internal dependency is what breaks on modular JDKs.

The public replacements map closely. menuItem.getFontMetrics(g.getFont()) gives metrics for the font currently set on the Graphics, which is what the ascent calculation needs. BasicGraphicsUtils.drawStringUnderlineCharAt(g, text, mnemIndex, x, y) draws the string and underlines the mnemonic character. It takes no component, so any component-specific text-rendering hints that SwingUtilities2 might have used probably no longer apply. Antialiasing could look slightly different, and that needs a visual check. A newer overload in BasicGraphicsUtils takes the component, but it only exists on recent JDKs. The plain form keeps compatibility with older runtimes too. I keep all the coordinates and colours as they are, so only the font-metrics and drawing calls change. The sun.swing import is dropped and the BasicGraphicsUtils import is added. Other UI classes in the project probably call SwingUtilities2 as well and still need a look.

Painting code is hard to unit test. I mainly want the module to compile without internal packages. A simple check would paint an enabled and a disabled menu with a mnemonic into a BufferedImage and confirm it does not throw and that pixels are drawn.